The gift-pack (Dorsania) detail view model depends on two imports with unclear single-letter names. One supplies the background scheduler passed to `.A(...)` in every request chain. The other is the return type of `checkDefaultSubAccount`. Anyone reading the class has to guess which thread each request runs on and what kind of stream the sub-account check returns. I want the scheduler and the single-value stream type to read as the ordinary RxJava ones, as the neighbouring rebate, sell-out and exchange view models now do. Threading and results must stay the same.

Every network chain in this view model starts from an ApiManager, ApiRepository or UserApiImpl call and then applies `.A(a_2.b())` before it subscribes. That covers the detail load, the user code fetch, the game detail load, the sub-account check, the exchange post and sub-account registration. `checkDefaultSubAccount` is declared to return `p_2<Boolean>`. None of these chains calls a main-thread operator. Results reach the UI through the LiveData setter `.l(...)` inside the callbacks, and I am leaving that path alone.

The names `a_2` and `p_2` are unclear, and that is the whole problem. The sibling view models are being moved to the same vocabulary in this pass. In `RebateApplyViewModel`, `p_2` becomes `Single` and `.A(mh.a_2.b())` becomes `.subscribeOn(Schedulers.io())`. `SellOutViewModel` and `DorsaniaExchangeViewModel` apply the same mapping. So `a_2.b()` is probably the IO scheduler, `.A` is probably subscribeOn, and `p_2` is probably RxJava's Single. I will apply the identical mapping here so the files stay consistent, and I will check the `p_2` and `a_2` declarations myself before committing.

I keep the scope tight. The terminal operators `.w`, `.x` and `.y` and the LiveData `.l` calls keep their current names in this file. Renaming them properly would mean pinning down which subscribe variant each one is. The exchange view model also still uses `.w` after its scheduler lines change, so leaving these alone matches how far that file goes. I also add no `observeOn` call, even though the sell-out and exchange files pair subscribeOn with a main-thread observeOn. Those files replace an existing `.s(sg.a_2.a())`, and this file has none. Adding one would change behaviour, not just naming.

Edge cases are mostly about typing. `checkDefaultSubAccount` still falls back to an empty SubAccount and yields false rather than an error. Only its declared return type changes. Callers chain `.subscribeOn(...)` on it and then `.x { ... }`, so that method has to resolve on `Single` exactly as it did on `p_2`. The same goes for `.w` and `.y` on the results of the ApiManager and ApiRepository calls. If `p_2` is not really an alias of Single, compilation will fail here, and that is the check I need. The other imports, such as SubAccount and the error helpers, stay untouched.

Beyond the compile check, a test should pin down the threading contract. Each request should subscribe on an IO thread. The default sub-account check should emit false on lookup failure. If the sub-account flag is true, `doPostDorsania` should still run. Otherwise the existing else path should still be taken. A scheduler-override test with RxJavaPlugins forcing the IO scheduler to a trampoline would show that the renamed calls still route through the IO scheduler.